The courseware download service still reads its download folder name and file extensions from the general app configuration object. Other parts of the app now get these storage values from the dedicated storage-paths holder, `StoragePaths`, so path knowledge lives in two places. The download service should take the folder name, the audio extension and the temporary courseware extension from `StoragePaths` as well. Files must keep landing in the same places with the same names. Finished downloads must still be recognised and renamed correctly, including records saved before this change.

`DownloadCoursewareService` builds its target path in `buildFilePath`. On Android Q and later it starts from the app's external documents directory, and on older versions from `AppUtils2.getAppRootDir()`. In both cases it appends `AppConfig.INSTANCE.getZenvetiaDir()` and creates the directory if it is missing. It then adds the file name and either `getMp3Ext()` for audio or `getZenvetiaExt()` for everything else. `renameCompletedFile` uses `getZenvetiaExt()` again. It returns early if the stored dir does not end with that extension. Otherwise, if the file exists, it cuts the extension off by its length, renames the file and updates the record. All three values come from `AppConfig`, while sibling code such as `DownloadService` and the action logger's directory is moving to `StoragePaths`.

I'll switch the import and every call in this class to `StoragePaths.INSTANCE`, keeping the same getter names. I won't add a wrapper or cache these strings locally. The other call sites use the holder's getters directly, and one shared source is the whole point. Dropping `AppConfig` from only some call sites would bring the split back.

The risky part is that `buildFilePath` and `renameCompletedFile` must agree on the temporary extension. If one read a different value than the other, finished downloads would never be renamed and would keep their temporary suffix. So both sites switch together. There is also stored state: records written earlier already hold dirs ending in whatever `AppConfig` returned. I still need to confirm that `StoragePaths` returns exactly the same directory and extension strings. Otherwise old in-progress downloads would be skipped by the `endsWith` check, or new files would go to a different folder from the old ones. I'm keeping the path concatenation and the `mkdir` behaviour as they are, since this change is only about where the values come from.

Beyond this file, any remaining `AppConfig` storage getters elsewhere probably need the same treatment, and whether `AppConfig` can drop them needs a look. Tests should pin down three things. An audio entity gets the mp3 extension. Any other type gets the courseware extension under the expected folder. `renameCompletedFile` strips exactly that extension and leaves dirs without it untouched.